Once the payment gateway finishes, the payment screen writes the whole result page HTML to the verbose log, for both success and failure. That page can include payment and customer details. The log should only record which outcome came back, not the page content.

Right now `processHTML` checks whether the returned HTML contains "SUCCESSMessage" or "FAILUREMessage". In either case it calls `Log.v` with the entire `html` string before it pulls out the result values. That puts the full gateway response into logcat every time a payment runs. Logcat is readable well beyond this screen, and the page probably includes transaction or card-related data along with the message. Nothing after the log call needs the logged text. `getEarnedPointsRate` and `getValue` read `html` directly.

I'll leave the two tags as they are and change only the message to a fixed word like "received". That keeps a visible trace of which branch ran without writing any response content. I could delete the calls entirely, but they still help in debugging which outcome happened. I'm not logging a substring such as the error message either, since that could still carry sensitive detail. Result extras, `setResult`, and `finish` stay the same. A test should check that the success and failure paths put the same extras as before and that the logged message no longer contains the HTML.